The document settings class still holds its metadata as the old Metadata type and sends warnings through the old warning callback. Elsewhere in the project, metadata is now modelled by ElementOptions, and warnings go through the calendar's report method. The settings need to accept and return the current metadata type and report warnings the same way, so they stay in line with the rest of the project and keep compiling.

Right now DocumentSettings stores a Metadata field and sets it to a fresh Metadata in the constructor. setMetadata swaps a null argument for a new empty instance, so getMetadata never returns null. The private warn helper sends each message through getWarningCallback().warning(2, 5, message). The metadata model and warning path have probably moved, to ElementOptions and to the calendar's report method inherited through CalendarHolder. I'll retype the field, the constructor default, setMetadata's parameter and null fallback, and getMetadata's return type to ElementOptions. warn should call getCalendar().report(2, 5, message) with the same codes. Keeping the empty-instance substitution matters, because callers rely on getMetadata being non-null.

I won't keep a Metadata overload or adapter alongside, since a second setter would leave two types for the same field. Every caller of setMetadata and getMetadata has to be checked and moved to ElementOptions. I also need to confirm that getCalendar() cannot be null when warn runs, especially during construction. A test should check that setMetadata(null) makes getMetadata return a non-null ElementOptions, that a supplied instance comes back unchanged, and that a warning reaches the calendar's report with codes 2 and 5 and the original message.